The substitutions pager adapter does not compile. Its `@BindView` field has no view id, it builds the grid layout manager without a context, and its page-removal override has an unclear name and takes a `ViewPager`, so it does not override `PagerAdapter`'s method. As a result the bench pages cannot be built or torn down properly. Fix the adapter so it compiles, binds its RecyclerView, shows players in three columns, and removes pages when the pager discards them.

Right now `SubstitutionsAdapter` has a bare `@BindView` on `recyclerViewStatistics`. ButterKnife needs an id, so binding cannot resolve the view. I'm giving it `R.id.recyclerViewStatistics`, which means importing `com.welmenia.football.R`. That's the same treatment the view holders and fragments in this package are getting. In `instantiateItem`, `new GridLayoutManager(3)` matches no constructor. The adapter already has a `context` field, and the fragment probably sets it from `requireContext()` before use, so I pass `context, 3`. I still need to check that `context` is assigned before the pager asks for a page. Building the adapter with `new` and then setting fields suggests it is, but I want to confirm the order.

The override named `a(ViewPager, int, Object)` matches nothing in `PagerAdapter`. The real callback is `destroyItem(ViewGroup, int, Object)`. I'm renaming it and widening the parameter to `ViewGroup`, and keeping the body, which calls `removeView` on the object returned from `instantiateItem`. If the override is missing, removing a page that scrolls out of view throws UnsupportedOperationException from `PagerAdapter`'s default `destroyItem`. A useful test swipes through several player groups and checks that the container's child count stays bounded. It should also check that every page's RecyclerView has a three-column grid layout manager.